The kind 3 branch of ControlRenderFunction, which renders a key-driven lazy list, is hard to read and maintain. It refers to the list state, the composer's remember calls, the empty-slot sentinel, the key-event modifier and the default arrangement through short, unclear names like L.y_2, composer4.H, e0 and c0.j_2.a. Its comments repeat those names and no longer match the calls they describe. I want this branch and its constructor expressed in the ordinary Compose API names, with comments that match, and with unchanged behaviour. Nobody can safely edit the remember and recomposition logic until then.

The kind 3 constructor takes a modifier, a CoroutineScope, a list state typed as L.y_2, a size, a list of items and flags. The invoke branch for kind 3 casts the stored fields back and checks shouldExecute on the changed bits. It builds a key handler, ControlsCallback with code 12, and caches it in the composer, rebuilding only when the scope or list state changed or the slot was still empty. It attaches that handler to the modifier as a key listener, picks a default horizontal arrangement, computes spacing from size, and caches a ContentLambda keyed on the list, the flags and the constant 2. The logic is sound. The names around it are the problem. composer4.i, g, e, H and e0 hide what are plainly changedInstance, changed, rememberedValue and updateRememberedValue. The comment above shouldExecute even speaks of composer4.K and composer4.N, which the code never calls.

I am renaming, not restructuring. The remember pattern stays exactly as it is: read the remembered value, compare with OR-combined change checks and the empty sentinel, then construct and store. I am deliberately not folding it into a remember helper or reworking the branch. The surrounding code calls the composer directly, and changing the calling shape could shift slot-table positions. That would go beyond the readability goal. The sentinel becomes Composer.Companion.getEmpty() held as a plain Object. The reference comparison against it is unchanged, so a slot that has never been written still forces construction. I keep the OR between the change checks non-short-circuiting so every changed call still runs and records its argument. Skipping one would desynchronise the slots.

Some pieces I am leaving alone on purpose. The spacing still comes from J.i_2.g(this.size), because I have not confirmed what that call is, and guessing would risk changing the spacing value. The default arrangement I am confident is Arrangement.INSTANCE.getStart(), and the key modifier is KeyInputModifierKt.onKeyEvent. ControlsCallback's code 12 and the constant 2 shared with ContentLambda stay as they are. The comment tying the two together is still accurate. I am rewriting the shouldExecute and remember comments so they describe shouldExecute, skipToGroupEnd and the empty slot in real terms.

The constructor's parameter type changes to LazyListState. Every caller building a kind 3 instance needs a look to make sure it passes that type, and whether L.y_2 is simply the same class there needs checking. I also need to confirm that e(int) maps to the changed overload for int and that i maps to changedInstance. Mixing those up would quietly change recomposition behaviour for the list argument.

A test should pin down the caching behaviour rather than the names. Recomposing with the same scope and list state must reuse the same key handler instance, and swapping the list state must produce a new one. Changing the items list or the flags must rebuild the content factory, while an identical recomposition must not. The first composition must build both because the slots start empty. The list must also still lay out with start arrangement and react to key events through the handler.